The add-trade-reference search test types a company and picks a state, but it never touches the country field. Its country picker dialog is therefore never exercised. Test coverage should confirm that picking a country from the list fills the field with the expected name, such as "United States", before the search runs.

Today the test fills R.id.company_field, calls pickState for Washington, then clicks search_btn and checks the result in content_frame. R.id.country is never clicked, so a broken country list or a wrong mapping from index to name would go unnoticed. Other tests in this suite are also gaining coverage for dialogs and error paths, so this fits that push. I'll click the country view and take ShadowAlertDialog.getLatestAlertDialog(). Then I'll fire performItemClick on its ListView at position 1 and assert that the field reads "United States".

I'm assuming position 1 is United States, and that guess should be checked against the country array. I'm driving the dialog's ListView directly rather than through a helper like pickState, which probably matches by text. This one click doesn't need a new helper. The selection must also leave the Washington state pick and the search flow unchanged, so the search result assertion still passes.